In the shop cart, tapping a shop's edit/title button to leave editing mode can crash the app. Later, while the cart items for that shop are shown, the code that walks the shop's promotion entries fails. Leaving edit mode should reset promotion state without crashing the cart.

In the title button handler, cases 1 and 2 reset the shop's promotion state by assigning null to mapUnit.promotionMap, then adjust parentStatus. Later, the per-position method that looks up the parent CarStatusMap iterates mapUnit.promotionMap.keySet() with no null check. A comment there already says it throws when the title button has nulled the map. So after editing ends, the next pass over that shop's items probably hits a NullPointerException.

I could add null guards at the iteration site, and maybe elsewhere that reads promotionMap. But every reader would need to remember that check. Clearing the existing map in place keeps the "no promotions" meaning and keeps the field non-null for every reader, so I use clear() in both cases. The loop then just sees an empty key set and leaves firstIsActionItem false. The outdated comment goes away. This assumes promotionMap is never null before the button is pressed; its initialization still needs a look.

A test should end editing through case 1 and through case 2, then bind that shop's items. It should confirm there is no crash and that no item is treated as an action item.